The sent-fax screen, and the other fax list screens with it, still read rows, checked items and file paths through the old adapter field of the shared list fragment. That field no longer matches the adapter the base list fragment now exposes and works with. Opening a sent fax, the "attach to" label with its count, and the checks before opening by id must all read the same rows the user sees and selects. Otherwise the code does not build, or acts on the wrong data. The logic itself should stay as it is.

Right now SentFaxFragment reaches through `adapter` in three places. When a row is tapped, it reads `from_number` from `adapter.getItem(position)`. If that is set, it opens the resolved file with the forward/share/edit/archive options when the file exists, or falls back to `openItem`. If it is not set, the path has to pass `validateNumber` first. `updateSelectionMenu` takes `adapter.checkedCount` and, for a single selection, walks `adapter.checkedItems` to find the checked id, then asks `adapter.getFilePathById` whether it is an image. The open-by-id path reads `getFilePathById`, plus `queryById` for `to_number` and `from_number`. All of these calls target the field the base FaxListFragment used to provide.

The shared fragment's adapter is now reached as `adapter2`, and that is where the cause lies. The subclasses and BottomMenu still name the old field, so they stop compiling or point at something other than the list's live adapter. This fragment already uses `getStringColumn`, `resolveFilePath` and `queryById`, so here the fix is purely the field reference. The calls and their arguments stay the same.

I could keep an `adapter` alias in the base class so subclasses need no edits. That leaves two names for one object, and they could drift apart if one is ever reassigned. Pointing every caller at `adapter2` keeps a single source for checked state and row lookups. That matters because `checkedCount` and `checkedItems` have to come from the same instance the list view updates.

The edge cases should behave exactly as before, so the only change is the field name, with no logic touched. For a single selection, `checkedItemId` starts at Long.MIN_VALUE as a "none found" sentinel. `checkedItems` may be null. If several entries are true, the last one wins. A `selectionCount` of one or less keeps the plain label, and more shows the count. In the open-by-id path, a row with `to_number` and a null path still shows the import_file_open_failed dialog. Rows with only `from_number` still need the file on disk, and everything else still goes through `validateNumber`.

Other callers need the same update. InboxFragment uses it in `replyToSender`, in the share loop over checked items, in `updateSelectionMenu` and in `openItemAt`. OutboxFragment uses it in `shareItem`, `callRecipient`, `updateSelectionMenu` and `openItemAt`. BottomMenu needs more than the field swap. It still calls `getCursorForId`, `getColumnString` and `getTitle`, which have to become `queryById`, `getStringColumn` and `getSubject`. Its `forwardFax` call becomes `forwardItem`, and its `shareFax` call probably becomes `shareItem` as well. I still need to search the rest of the project for any remaining reference to the old field or the old method names.

A test should pin down that behaviour is unchanged once the adapter moves. With three rows checked, the sent-fax selection label shows the count, and with one row it shows the plain label. With one checked image row, the image check sees that row's path. Tapping a row with `from_number` and a missing file calls `openItem` rather than the options view. A row without `from_number` whose path fails `validateNumber` opens nothing. In open-by-id, a `to_number` row with no path shows the error dialog.